The calendar fragment's schedule-marking code is hard to follow because several locals have unclear names: `c` for today's date, `df` and `qianjigen` in the daily-plan window, `day2` for each marked day, `month2` in the weekly loop, and `m` as the plan parameter of `createScheme`. Readers have to reverse-engineer what each one holds before they can reason about the date logic. Rename these so each name says what it holds, with no change in which days get marked, so later work on this date handling starts from readable code.

The fragment takes today's date from a Calendar built for GMT+8, pulls out year, 1-based month and day, and then walks the loaded plans. For daily plans it computes how many days have passed since the plan's start (`df`). If that is under 5, the window starts at the start day of month (`qianjigen`), shifted back by the previous month's length when that day is greater than today. Otherwise it starts two days before today, or at 1 when today is below 3. It then marks seven consecutive days (`day2`). Weekly plans step a GregorianCalendar through weeks of the year and compare against `month2`, which is `month - 1`, the 0-based month index. `createScheme` takes the plan as `m`.

None of this is wrong in terms of names causing bugs, but the names hide intent. `qianjigen` is unclear and tells a reader nothing in English; `df`, `day2` and `month2` read like numbered copies of their neighbours; `c` shadows nothing but says nothing; `m` makes the body of `createScheme` harder to scan. The comments around these blocks already explain the intent, so the names should match them.

I choose names from what the values mean: `today` for the GMT+8 calendar, `daysSince` for the result of `ModTimeUtil.getDaysSince`, `firstDay` for the window start, `markedDay` for each day passed to `createScheme`, `monthIndex` for the 0-based month compared with `Calendar.MONTH`, and `plan` for the model parameter. `monthIndex` in particular makes the contrast with the 1-based `month` explicit, which is the trap in that loop. I keep every expression, comparison and constant exactly as it is; I am only renaming, and the comment mentioning `day2` gets updated to say `markedDay` so it stays accurate.

I considered going further, such as pulling the daily window into a helper or swapping to a date library, but that would change structure and invite behaviour questions in the same step. A rename-only pass is easy to verify by reading and keeps any later logic change reviewable on its own. The same cleanup is going on in neighbouring adapters and activities, so this fits a consistent naming sweep rather than a redesign.

Edge cases matter only in that the renaming must not touch them: the previous-month subtraction still uses `GregorianCalendar(year, month - 2, 1)`, a `markedDay` past the month's length is still passed to `createScheme` as is, the weekly loop's year and month conditions stay identical, and `createScheme` still calls `isNotAfterDate` on `endTime` and `isAfterDayBefore` on `startTime` and still attaches the plan via `setObj`. I need to make sure no other reference inside the file still uses the old names, and that the new `plan` parameter does not collide with an existing field; the compiler will flag missed references.

For testing, the useful check is behavioural equivalence: for a fixed "today" and a set of daily and weekly plans, including one started under 5 days ago in the previous month and one started long ago with today early in the month, the set of scheme keys added should be the same before and after. Beyond that, a clean build is the main guard for a rename like this.